When the member view is shown a second time with a different canBuy value, the charge button keeps the label from the first showing. It can say "open VIP" when the user should be asked to recharge, or the reverse. The label should match canBuy on every call.

Right now showMemberView sets isVip from canBuy on every call. The charge button's text, however, is only set inside the block that runs while memberView is still null, which is where the views are looked up and their click listeners attached. After that first call, the block is skipped. A later call with a different canBuy updates isVip but leaves btn_charge showing the old dl_open_vip or dl_click_to_recharge string, so the label and the state disagree. The existing comment even says so.

I'll keep the listener setup in the one-time block, since attaching clickListener once is enough. I'll move the setText call out of the block so it runs on every call, before requestFocus and the visibility change. Looking btn_charge up on each call is cheap. Keeping a field for the button would also work, but it's more change than this needs. I'll update the comment to match. A test should call showMemberView with canBuy true and then with canBuy false, and check that the button text switches between the two strings.